The settings screen's shared shape and size holder no longer builds against the app's shared theme measurements. Its padding, icon, avatar, spacing and radius values must come from that one theme source, so the settings screens stay consistent with the rest of the app.

AppShapes fills its static fields by reading Dimens.cardPadding, Dimens.iconSize, Dimens.avatarSize, Dimens.spacing and Dimens.largeRadius as if they were plain static fields. The shared Dimens is now a Kotlin object in the theme package. From Java, only cardShape and buttonShape are exposed as static fields, through @JvmField. The Dp sizes are a value class, so Java probably sees them as floats. They are reachable only through the static getters that @JvmStatic provides: getCardPadding, getIconSize, getAvatarSize, getSpacing and getLargeRadius. I keep direct field reads for the two shapes and call the getters for the five sizes. I do not try to put @JvmField on the Dp values, because that likely isn't allowed for value-class types.

The comment about the initialization cycle still applies. Calling a static getter initializes Dimens just as a field read does, so Dimens must never refer back to AppShapes. AppDimens needs the same move onto the theme's card shape, and the old theme import elsewhere has to point at the new package. A test should check the resulting values: cardPadding 16, iconSize 24, avatarSize 48, spacing 16 and largeRadius 24. It should also check that cardShape and buttonShape are the same instances as the ones in Dimens.